When listing several AIX groups, a group with an empty attribute, such as no projects, shows the value from the previous group in the output. Each group should report only its own attributes. The single-group lookup should also use the same group-listing command as the rest of the executor, not its own hardcoded one.

In the per-line parsing loop, each line of output is split on spaces and its name=value pairs go into h_mapAttrsToValues. The code notes that an empty value such as "projects=" produces no entry. The map is never reset between lines, so for a group with an empty attribute the earlier group's value is still in the map and gets reported for this group. The fix is to clear h_mapAttrsToValues right after splitting each line, before the attribute loop runs. That is simpler than allocating a new map for every line, which would also mean checking how the map is used after the loop. A test should list two groups where the second has an empty projects or adms value, and assert that the second group does not inherit the first group's value.

Separately, the single-group query builds its command from a literal "lsgroup " prefix. I want it to use GROUPLIST_CMD so every listing goes through one definition. The new string glues GROUPLIST_CMD directly to "-a id adms admin projects", so I still need to confirm that GROUPLIST_CMD ends with a space. If it does not, the command breaks.